The cache key generator builds keys that mix up different calls and fails on ordinary input. It sorts method arguments, so calls with null or mixed-type arguments fail, and find(1,2) and find(2,1) share a cache entry. A missing request attribute or a named request parameter that is absent throws instead of producing a key. With all parameters enabled, only the first value of each parameter is used and names are dropped, so ?a=1&b=2 and ?a=2&b=1 collide. Every distinct call should get a distinct key, and no call should fail.

Right now the generator sorts the argument array before joining it with underscores. Sorting only works if every argument is non-null and comparable to the others, and it drops order, so (1,2) and (2,1) land on one key and can return each other's cached result. The attribute and named-parameter sections call toString() on what request.getAttribute or request.getParameter returns, and that is null whenever the value is missing. The all-parameters section takes only getParameter(name), the first value, and writes no names, so swapping values between parameters, or sending extra repeated values, gives the same key.

The fix is to stop sorting the arguments and keep their order. Joining them through string concatenation renders null as "null", with no need for them to be comparable. For attributes and named parameters I drop the toString() call and let concatenation print null the same way. For the all-parameters section I write name=values for each parameter, with every value from getParameterValues joined by commas. Parameter names still come out sorted, so the order they arrive in does not matter. A literal string "null" and a real null still give the same text, and a value that contains a comma could be read two ways. I accept both for now.

Tests should pin the new shapes. find(2, null) should cache under Finder_find_2_null_, and find(null, 2) should not hit that entry. The annotated search should ask for an attribute and a request parameter that are not set and still get a key. That key should show null_ for both, and page=1_ in the all-parameters part. Existing cache keys change format, so any entries already stored under the old keys will not be found again.